The chat save form parses and compares text through a small set of in-house string helpers in the text package (StringOps, StringHelper, NumberText). These duplicate what the Kotlin standard library already does, and other screens rely on near-identical copies in other packages with different argument orders. That makes the behaviour harder to trust and to maintain. I want the save handler to use the standard library's string functions directly, with no change to what users see: the same duplicate-name detection, the same parsing defaults and the same clamping of max tokens, timeout, temperature and history turns.

Today ChatSaveTask leans on three helper classes for string work. StringOps.isBlank guards the duplicate-name check for both my letters and the other chat's letters. StringOps.characters feeds CollectionOps.sorted to build the anagram signature, so "roma" and "amor" collide. StringOps.trim cleans the four numeric fields. StringHelper.toIntOrNull parses max tokens, timeout and history turns, and NumberText.toDoubleOrNull parses temperature. Each of these has a direct counterpart in kotlin.text.StringsKt: isBlank, toList, trim, toIntOrNull and toDoubleOrNull.

The need is consolidation. The same kind of helper exists in text, strings and app.ui.text, and their signatures do not line up. Elsewhere StringOps.take takes the count first, while the library's take takes the string first. Keeping several private copies invites drift, where one copy trims differently or treats a sign or whitespace differently, with no single place to fix it. Moving to the standard library gives one well-defined behaviour, and once nothing here references the three helper imports they can go. I could point the file at one of the surviving helper packages instead, but that only picks a winner among the duplicates. The library functions are already on the classpath through the kotlin imports this file uses, such as RangesKt and Intrinsics.

The behaviour has to stay put, so I need to check each pair. StringsKt.trim returns a CharSequence, and the existing toString() after it still gives a String. StringsKt.toList on a String gives a List of Characters, which is what sorted and joinToString need to produce the signature with an empty separator. I still need to confirm that StringOps.characters gave the same element type and order. If the old helper treated some input differently from the library, for example a leading plus sign, surrounding whitespace or an empty string, parsing could shift. I should compare the helpers' source before relying on them being the same.

Edge cases follow the fallbacks in the code. An empty or unparseable max-tokens value becomes 4 and is then clamped to 1..16, so "40" saves as 16 and "0" as 1. The timeout falls back to 1000 and is clamped to 100..10000, so "50" saves as 100. An unparseable temperature is stored as -1.0 with no range check. History turns default to 0 and are not clamped, so a negative value is kept as typed. A name made only of non-letters gives blank letters and skips the duplicate search. A blank other-chat name is skipped as well, and the chat never flags itself because of the id comparison.

Other call sites move to the same library calls in parallel, such as the vehicle list handler, the device list callback and the tool catalog. There the argument order of take has to be flipped carefully. I will search the project for any remaining uses of text.StringOps, text.StringHelper and text.NumberText before removing those classes, since some, like StringOps.substringBefore, probably still have callers.

A test should pin down the save results: "roma" against an existing "amor" is reported as a duplicate; max tokens "40", "0" and "abc" give 16, 1 and 4; timeout "50" gives 100 and an empty field gives 1000; temperature "abc" gives -1.0 and " 0.7 " gives 0.7 after trimming; history "-3" stays -3. A whitespace-only name should not match any other chat.